The scenes suggestion row subscribes to the scenes status through a project-specific scheduler wrapper. Other screens use the same wrappers or inconsistently named equivalents. The row should run that subscription on the standard RxJava IO scheduler, so that scheduler usage is uniform across the codebase and easier to follow.

Right now the row builds its state stream from ScenesStatusProvider().getScenesStatus(). It maps each status with toViewState and drops consecutive duplicates with distinctUntilChanged. It subscribes on SchedulerProvider.io(), pushes each result into stateSubject, and logs errors through logError. The only thing that needs to move is the scheduler source. SchedulerProvider.io() probably just hands back RxJava's IO scheduler, but I still need to confirm that, because behaviour stays the same only if it does. I'm pointing it at io.reactivex.schedulers.Schedulers.io() directly rather than introducing yet another wrapper. The faces row and the other screens being converted at the same time all use that scheduler too.

The import of scheduling.SchedulerProvider has to be swapped for Schedulers. I also need to check whether anything else in this file still refers to SchedulerProvider. A test should pin down that status updates still reach stateSubject, that duplicates are still filtered, and that errors still go through logError.